On the campaign detail screen, leaving the gallery without choosing a picture still goes on to upload, probably re-sending the last picked image or failing on an empty file. Cancelling the gallery should upload nothing, whether or not the user has already joined.

In onActivityResult, request code 2 is the gallery. When it hands back a Uri, the code resolves it to a path and replaces imageFile. When it does not, the switch just breaks. The code after the switch then probably runs the upload with whatever imageFile already holds. Before a join, that may be nothing useful. After a successful upload, it is the previous pick, so a cancel likely submits it again.

The smallest fix is an else branch on the gallery case that returns early, before the upload step. I prefer this to nulling imageFile and guarding later, because it leaves the camera path and the rest of the method untouched. I also extend the comment above the switch to say the gallery case returns when nothing was picked.

The test should cancel the gallery once before joining and once after an upload. It should then confirm that the backend still has exactly one entry.